The dashboard builds up duplicate observers. Each time JobLiveDataObserver's onChanged runs, it fetches fresh LiveData for job stats, payment summary and job search, then observes them. The LiveData it fetched on earlier runs stays observed under the same view lifecycle owner. The old sources keep sending updates to the fragment's observers, which causes repeated or stale UI updates. Only the latest source of each kind should feed the dashboard.

Right now, each time this observer fires, it asks the view model for new LiveData from getStats, getSummaryData and searchJobs(""). It stores each one on the fragment in pendingJobData, jobCountData and jobWithCustomerData, and observes it with getViewLifecycleOwner(). Nothing detaches the previous source. The lifecycle owner only drops observers when the view is destroyed, so while the view is alive, every extra onChanged adds another active source. The fragment's observers then get updates from all of them. The fragment already keeps a reference to the last source in each field, even when that source is null, so the cleanest fix is to use that reference. Before I overwrite a field, I detach the old LiveData if it isn't null.

I'll call removeObservers with the view lifecycle owner, not removeObserver with the specific observer. That clears everything this owner registered on the old source, which is what I want here. A null field just skips the cleanup, and a null new value still skips observe, as it does now. One thing to check: if the view model hands back the same LiveData instance again, the removal is immediately followed by a re-observe, which is harmless. A test should call onChanged twice and confirm that only the newest LiveData for each of the three still has an active observer.